If the employer leaves the dashboard while the workers tab is still loading its newest workers, the app may crash. We need a check that this path keeps the app running and lands on the post-job screen. Crashes like this end the app on a phone.

The employer dashboard tests cover browsing, searching, filtering and sorting workers. None of them cover the dashboard going away while the workers tab's load is still out. In that case the reply probably comes back to a view that no longer exists. I want a test for it: click the fab, which moves to the post-job form, and in the same step select nav_workers on bottomNav so the newest-workers request starts as the dashboard leaves. Then I check that the screen ends on postJobFragment.

The other leave-while-busy test, in EditProfileTest, sets an uncaught exception handler by hand. I am moving that into AppDriver.crashesDuring. It runs the steps, settles for 2500, and removes the handler in a finally block, so a failing step cannot leave the handler in place for the next test. EditProfileTest, PostJobTest and PostAvailabilityTest use it together with clickAndLeave. I can't use clickAndLeave here, because this case leaves through the fab and not through going back. So the test checks two things: the crash list is empty, and the destination is postJobFragment.